Right now, striking a pure titan's eye while it is eating a grabbed player still stuns it. The eating grab can be cut short too easily this way. A successful eye hit also leaves no visible blood, so the player gets no feedback. While a titan eats, its eye should ignore hits unless the server's canStunWhileGrabbed config option is enabled. Any eye hit that does land should spray blood, the same way nape hits do.

In the hitbox's damage handler, the nape path already sends a killing blow to a pure titan. The eye path first checks whether the hit is strong enough. That means at least 6 damage, an arrow, or damage from the explosion tag. Only after that does it check whether the parent is a GrabbingTitan and call triggerEyeHurt. Nothing in this path looks at whether the titan is eating, so a hit during the eat animation still stuns it. The path also gives no visual feedback. I plan to move the GrabbingTitan check in front of the strength check and have it also return false when grabbing.isEating() and ModConfig.get().canStunWhileGrabbed is off. The early return skips the weak-hit branch, so whatever that branch does for hits under 6 will not run during eating. That seems right for a guard meaning "the eye takes no hit at all".

For blood I will reuse GunNapeDamage.spawnBlood instead of writing new particle code. That means making it public. It already does nothing when the level is not a server level. The test should hold a Sad titan until it is eating, then hit its eye for 7 damage. With the config off, the hit should return false, leave isEyeHurt false, and produce no blood particles on a stubbed client world. With the config on, the hit should return true, set isEyeHurt, and produce blood. The test must reset the config afterward.